The compliment view helpers now live under a new package, and the date provider exposes the current timestamp as a property rather than a getter call. The album fragment, and the other screens that use these, still compile against the old names. They need updating so the build succeeds, with the daily premium-toast throttling and the compliment icons behaving as before.

AlbumFragment imports flashThen and setComplimentIcon from complimentviews. In two places it reads the time through dateProvider.getCurrentTimestamp(): once when it records that the premium toast was shown, which is what limits the toast to once a day, and once in shouldShowPremiumToast. The helpers have probably moved to app.compliments.views, and the date provider now seems to expose currentTimestamp as a property. These call sites would then no longer compile.

The fix is mechanical. I repoint the two imports to app.compliments.views and read dateProvider.currentTimestamp in both spots. I don't want to wrap things in a compatibility alias, because that would keep the old package alive for no reason. The toast logic itself is unchanged: both values are treated as seconds, TimeUnit.SECONDS.toDays truncates, and the toast stays silent with an empty message. AlbumActivity needs the same import and timestamp edits, and the photo-state screen needs the same import edit. AlbumActivity also now calls isMemberFree() as a function, so I should still check whether any other caller relies on the old property form. A test should confirm that shouldShowPremiumToast returns false for a gap of 86399 seconds and true for 86400, and that the timestamp is saved only when a message is shown.